OptionView no longer compiles against the option list view classes. It reads and writes the edit list view's selected title and adapter using property syntax, and those accesses probably no longer resolve. The file needs to build again, and selecting options must behave exactly as before.

In OptionView, closing a detail list sets the selected title with `detailEditListView.selectedTitle = title` and then hides the list. The matching path reads `editListView.adapter` and null-checks the result. Both rely on Kotlin's synthetic property access. That only works when the target class exposes a Java-style getter, plus a matching setter for writes. The list view classes probably now declare `getSelectedTitle`/`setSelectedTitle` and `getAdapter` as plain Kotlin functions, so the property syntax no longer resolves. The same mismatch shows up in OptionDetailAdapter, which has to call `getSelectedTitle()` on OptionDetailListView.

I could turn these into real Kotlin properties on the view classes instead. That would ripple into every other caller and could clash with the inherited adapter accessor. Calling the functions explicitly is the smaller, local fix. The existing `listAdapter != null` check still guards the matching loop. A test should check that selecting a title updates the OptionTitleView state, sets the list's selected title and hides the list. It should also check that matched-data lookup still finds the right OptionDetailData through the adapter.